The goods detail screen crashes or shows wrong text for some products. When a goods record comes back with an empty image list or without a comment block, opening the page throws an exception instead of rendering. Titles that begin with a bracketed 【…】 prefix can also be cut badly. The movie goods path puts the cleaned short title into the product field, so the product name is overwritten by the short title. The page should open reliably for such records and show the correct product and title.

Several places in GoodsDetailActivity assume the server data is complete. In the success callback, imageUrl is taken from goodsDetail.getImages().get(0) whenever the list is non-null, so an empty list throws. The fallback in showGoodsDetail checks get(0) != null, but that call throws the same way on an empty list before the null test happens. The comment section calls goodsDetail.getComment().getCount() inside getString without checking getComment(), yet the next lines read the same object into commentList, so it can be null. In getTrimmedString, the title starts with 【 but the code still uses lastIndexOf("】") blindly. If the closing bracket is missing, index2 is -1 and substring throws.

In each place I use the smallest guard that matches what the code around it already does. I add size() > 0 to both image checks rather than wrapping them in try/catch. The comment count passes null when the comment is missing, so the format still renders. I clamp the substring start to zero, which keeps the whole string, and the replaceAll afterwards is harmless. Skipping the trim entirely would also work, but it would change the flow more. In the movie goods block, product is read from getProduct() and then overwritten by getTrimmedString(shortTitle). The intent is clearly to clean shortTitle, so I assign the result back to shortTitle.

Tests should cover an empty image list and a null image list in both the callback and the fallback. They should cover a detail with no comment where the show type is not "3", and a title that starts with 【 but has no closing bracket. They should also check that product still equals getProduct() for movie goods while shortTitle comes back trimmed.